The navigation directions classes no longer compile against the navigation library's `NavDirections`, which now declares `actionId` and `arguments` as properties rather than getter methods. Every directions class needs to compile again while navigating with exactly the same action IDs and argument bundles as before.

Each directions data class overrides `getActionId()` and `getArguments()` as functions. `NavDirections` is probably now a Kotlin interface exposing `actionId` and `arguments` as properties. That makes `override fun` an error. The overrides have to become `override val`. For `actionId`, either a stored initializer or a getter works, because the value is just an `R.id` constant. `arguments` must stay a custom `get()`, not a stored property. A stored property would build the Bundle at construction, so the runtime Parcelable/Serializable check would throw when the directions object is created rather than when navigating. It would also hand every caller the same mutable Bundle.

The body of each getter stays untouched. That covers the keys that must match what the destination reads, the Parcelable-before-Serializable order, and null values still being written under their keys. The same conversion is needed in every directions class across the project, including the expression-bodied ones, so the whole build compiles. A test should check three things: `actionId` equals the expected `R.id` value, `arguments` holds the expected keys and values, and each access to `arguments` yields a fresh Bundle.